Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 18. That makes it hard to see which Android release each guard refers to. We want these gates to name the release they target while behaving exactly as they do now, so future readers and reviewers can check them at a glance.

In CellInfoCollector there are two gates. The early return of an empty record fires when SDK_INT is below 17, the level that brought cell info. The CellInfoWcdma branch needs SDK_INT at 18 or higher. LocationSnapshot gates isFromMockProvider on 18 in the same style. The numbers are correct, but a reader has to remember that 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. Lint and IDE checks also read named constants more reliably. I'll swap each literal for its Build.VERSION_CODES constant. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound, and behaviour doesn't change on any device.

I'm not adding a helper or wrapper. Naming the constant inline is the smallest clear fix. Other files probably carry similar literal checks and still need a look, and the existing comments that mention "API 17" and "API 18" can stay. No new test is needed. Existing tests on old and new API levels should pass unchanged, because the boundaries at 17 and 18 are the same.